The delete callable hands back an opaque `j6.q_2.a` value as its result, and a reader cannot tell what that is. It should return Kotlin's standard `Unit.INSTANCE`, matching the other data-layer callables, so the return type is plain and consistent across the codebase.

`StatementDeleteCallable` has two branches. Each runs `statement.a()`, then `database.q()`, and returns `j6.q_2.a` from inside a try, with `database.l()` in the finally. That value serves as a "no meaningful result" marker, and whatever `statement.a()` produced is thrown away. The name `j6.q_2` is unclear, and the same marker appears in the sibling callables (`StatementUpdateCallable`, `RewardInsertCallable`, `ChildProfileSaveTask`) and in the Kotlin lambdas. The clearest fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. Adding a local alias would only hide the meaning again.

In this file both return sites and the explanatory comment need updating. The transaction order stays as it is: `a()`, then `q()`, then `l()` in finally. I still need to check whether any caller compares the result against `j6.q_2.a` by identity, which would break unless that value is probably the same `Unit` object. A test should assert that both kinds return `Unit.INSTANCE` and that `l()` runs even when `a()` throws.